The OTP setup screen, where the user uploads two images before finishing OTP setup, is hard to read and maintain. Its view model, binding, dialog, callback and dismiss-listener types have short, unclear names that say nothing about their roles. It reaches the shared view model through a terse base-class property, and it calls a file-upload helper whose name does not say what it builds. The screen should read clearly and use the same vocabulary as the other login and reset screens. Behaviour must stay exactly as it is: the same request, part names, callbacks and dialog.

This activity does little. In initView it sets the title from `_data`. It watches the view model's two LiveData fields `m` and `n`, calling `s()` on every change. It hands each field, wrapped through `wz0.R(...).b(ImageActionViewModel::class.java)`, to the binding's `v` and `w` views. On a click on `complete_` it builds a map of form fields carrying the token and two file parts, "upfile1" from `m` and "upfile2" from `n`. It passes them to `mi.b().setOtpInit` and subscribes: success sets `h` to true and failure posts to `f`. When loading becomes true it opens a dialog showing `done_upload` with a dismiss listener built from the activity and the code 2. False does nothing.

The difficulty is only naming. The view model type is called `OtpInitViewModel`, but the class this screen actually needs is the identity-upload one, which I will call `IdentifyViewModel`. The binding is `h9`, the dialog is `kt`, the callback wrapper is `pv` and the dismiss listener is `r11`. Nothing in the names tells a reader that `h9` is this layout's binding or that `r11` probably finishes the activity on dismiss. The base class is also moving its view model property from `vm` to `viewModel`, and the file-part helper in FUtils is being renamed to `toMultipartPart` to say what it returns. This file has to follow both renames or it will not compile.

I could alias the imports locally, as another screen does with `ResetPasswordViewModel2 as ResetPasswordViewModel`. That would leave the real type names unclear everywhere else. Renaming the types themselves lets every screen that shares them benefit at once. The OTP screen and the reset screens already move to `FunctionConsumer7`, `DismissActivityFinisher` and `viewModel`, so naming them the same way here keeps one vocabulary.

One Kotlin detail needs care. In the click handler the local `val viewModel = viewModel as IdentifyViewModel` shadows the inherited property. Inside its own initializer the local is not yet in scope, so the right-hand side still refers to the base-class property. That compiles and behaves like the old `vm` cast, though the compiler may warn about shadowing. The integer codes passed to the callback wrapper (24 and 25) and to the dismiss listener (2) must stay the same. Those constructors probably dispatch on them, so changing a code would silently change which handler runs. The part names "upfile1" and "upfile2" and the `done_upload` string also stay as they are.

Outside this file, every use of `vm`, `createFilePart`, `pv`, `r11`, `kt`, `h9` and `OtpInitViewModel` across the project needs the same update. The layout binding class name must match what `activity_otp_init` generates, and `initViewModelWithApplication` must now receive `IdentifyViewModel::class.java`. Any remaining callers of the old names still need a check.

Since nothing should change in behaviour, the tests should hold the existing behaviour in place. The first check is a clean build. Beyond that, a click on `complete_` should send one multipart request with the token field and the parts "upfile1" and "upfile2" taken from `m` and `n`. A successful response should set `h` to true, and an error should reach `f`. A `loading` value of true should open the dialog with `done_upload`, dismissing it should run the same finishing path as before, and a value of false should leave the screen untouched.